The home screen's event dispatch no longer matches the home UI event type. The named events the view model switches on (homepage click, marketing entry tap, supplement and LoRA sheet dismissal, the LoRA entry, icon and carousel taps, switch-alert dismissal, advanced replica LoRA tap) are no longer in that type. It now carries generic tap events, so home event handling breaks.

Home should behave as before. Returning to Home still reports the homepage click. The supplement can still be closed. The LoRA and marketing actions still work from the screen. A LoRA result sheet waiting to be shown appears exactly once.

Today `HomeViewModel`'s event `when` matches on `HomeUiEvent.HomepageClicked`, `MarketingEntryTapped`, `SupplementDismissed`, `LoraBottomSheetDismissed`, `LoraEntryTapped`, `LoraIconTapped`, `LoraCarouselTapped`, `LoraSwitchAlertDismissed` and `AdvancedReplicaLoraTapped`. `HomeUiEvent` now has `TapEventOne` through `TapEventNine` instead. Those branches refer to cases that no longer exist, and the `when` is not exhaustive over the new ones. The handlers behind them, such as `onLoraIconTapped`, `onLoraCarouselTapped`, `onAdvancedReplicaLoraTapped` and `onHomeMarketingEntrySwitcherTapped`, are private. Nothing outside the view model can reach them except through those vanished events.

Only two of the nine tap events have a sender that tells me what they mean. `TapEventThree` is sent when the user comes back to Home via the home entry action, which is the homepage click report, so it maps to `reportHomepageClickEvent()`. `TapEventNine` sits between `SpotlightCardTapped` and `UseLoraFromSwitch` in the event's order. Of the old events, only supplement dismissal fits that slot, so it probably means closing the supplement. For the rest, nothing constructs them, so any mapping would be a guess.

I'd rather not bind a LoRA refresh or a deep-link jump to an event whose meaning I can't confirm. So those seven go into one branch that does nothing, which keeps the `when` exhaustive. The real actions become public functions that the screen calls directly. I add `dismissSupplement`, `dismissLoraBottomSheet` and `dismissLoraSwitchAlert`, and drop `private` from the marketing, advanced replica, LoRA icon and LoRA carousel handlers. `onLoraEntryTapped` is also called directly now, so it needs a look as well. The two event branches I do map keep the bodies they had before.

Behaviour inside the moved bodies must stay as it is. `dismissLoraBottomSheet` must still call `loraManager.refreshValidLoraList()` before hiding the sheet via `LoraBottomSheetState.hide`. `UseLoraFromSwitch` still closes the switch alert before navigating. The marketing handler still treats an empty entry list as a no-op through `getOrNull`.

For the pending LoRA result I add `applyPendingLoraResult`. It reads `pendingLoraBottomSheetState`, which per its doc is stored by the LoRA result observer or the navigation collector. It clears that value before putting it into the state and returns whether anything was shown. Clearing first is what makes it show once: a second call, or a call with nothing pending, returns false and leaves `loraBottomSheetState` untouched.

Other code has to follow. The home view container and the main screen must call these functions instead of sending the old events. The navigation collector now takes `NavHostController` and reads `eventFlow`, and its callers need checking. `LoraSwitchAlertDialog` and the other composables should wire their dismiss callbacks to the new functions.

Tests should check four things:
- `TapEventThree` triggers exactly one homepage click report.
- `TapEventNine` sets `showingSupplement` to false.
- The seven unmapped tap events leave the state unchanged.
- `applyPendingLoraResult` returns true once with the sheet applied, then false on the next call, and false with no state change when nothing is pending.

A LoRA sheet dismissal test should check that the list refresh happens and the sheet ends hidden.